The Robolectric job tests label their class javadocs and inline section comments with job numbers, such as "Jobs 26 to 32" on SearchJobsTest or "Job 29:" before a step. Those numbers point at a list that the code does not define. A reader cannot look them up, and once that list is renumbered or dropped they go stale and mislead. I want every test comment to describe only the behaviour it checks, keeping the wording that is there now, so the tests explain themselves. Test logic and assertions must stay exactly as they are.

In SearchJobsTest the class javadoc reads "Jobs 26 to 32: the search page, its results, categories, the 阳光政务 list and the history." Inside the first test, each block is introduced by a comment like "Job 26: hot words, the four categories and the history list." and "Job 28: two answers." One block is even headed "Job 27 again", which only makes sense if you know the external numbering. The second test carries "Job 30" and "Job 31" before its category and 阳光政务 steps. The descriptive part after each colon already says what the block asserts. The number in front adds nothing a reader can use from the code.

That numbering lives outside the project's source. Nothing in the tests refers to it, so it can only drift. It appears in the same way across the other job test classes: BianminJobsTest, StartTest, AccountJobsTest, NoticeAndGuideJobsTest, ServiceTabJobsTest, MyWorkJobsTest, OlderScreensJobsTest, PushJobsTest and SettingsJobsTest. Their class and method javadocs start with "Jobs 47 and 48:", "56, 57:", "Job 92:" and so on. I want them all cleaned in one pass so no file keeps the old scheme. The class names other than StartTest still end in "JobsTest", and I leave them alone. Renaming classes would touch the build and any test filters, which is a different change from fixing comments.

One option is to keep the numbers and add a pointer to where they come from. The project has no such place to point to, so that would only move the staleness elsewhere. Another is to rewrite the comments more fully. The existing phrases are accurate and short, so I keep them and only capitalise the new first word. "Job 27 again: another keyword fills every section to its three rows" becomes "Another keyword fills every section to its three rows." That still reads well after the earlier "Three sections of at most three rows" comment.

A few spots need care. The "Job 29" comment wraps onto a second line ("row only with its guide id (field_1997)"), and only its first line changes. The continuation stays as it is. In MyWorkJobsTest the javadoc names screens by number ("Jobs 56, 57 (我的办件), 60 and 61 (我的评价)"). Dropping the numbers there leaves "我的办件 and 我的评价", which keeps the meaning. OlderScreensJobsTest's "Jobs 106, 107 and 109 and the older My-tab screens" becomes "The older My-tab screens", and its second line is unchanged. SettingsJobsTest turns "Jobs 65, 66 (pages of tab 4) and 67 to 71 (the settings screen)" into "Pages of tab 4 and the settings screen". Both keep what each number referred to. After editing, I should search the test sources for any remaining "Job " or bare leading numbers in comments, including files I have not opened yet.

No code or string literal changes. The hot-word list, the URL assertions with the encoded 居民身份证换领 title, and the view ids all stay exactly as they are. The only thing that could go wrong is a typo inside a comment that breaks javadoc. It could also go wrong by accidentally editing a non-comment line.

Because this only changes comments, no new test applies. The check is that the whole suite compiles and passes as before, with the same test methods and the same assertions. A later grep for job numbers in the test sources would confirm the scheme is gone everywhere.